StartTest keeps its own private helper for finding the shop screen, and that helper only scans the activity's top-level fragments. Other tests will need to find fragments too, including ones nested inside other fragments. The wanted outcome is one shared way to find the fragment a user is seeing, so tests stop duplicating the search.

Right now StartTest has a private static `shop(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first ShopFragment, or null. It checks only the activity's direct fragments. If ShopFragment ever sits inside a host fragment's child manager, the `until("shop screen", …)` wait would never succeed. Copying this loop into each test, with a different class each time, would spread that limit around.

So I'm moving the search into AppDriver as a generic static `fragment(FragmentActivity, Class<T>)`. It uses `cls.isInstance` and recurses into child fragment managers, but only for fragments that are added. Calling `getChildFragmentManager` on a detached fragment can throw. I considered a small ShopFragment-specific helper on the driver, but the generic one serves every screen. StartTest then calls `AppDriver.fragment(main, ShopFragment.class)` both inside the wait and when reading the tabs, and the private method goes away. The `Fragment` import goes with it. The test should still confirm the tab texts 首页, 任务, 搜索, 我的 once the shop screen is found.